The registration screens still cast every result from the manager and facade calls, such as findByOnlyPrimaryKey, insertOrUpdate, findByCache and newInstance, to the type already assigned. These casts are now redundant noise. Remove them while keeping behaviour, and make sure everything still compiles.

In the agency screen, the bank lookup casts the result of om.findByOnlyPrimaryKey to Banco. The save casts the result of insertOrUpdate(this.agencia) to Agencia. Those casts were needed while the manager methods returned a plain Object. The other screens now assign the same calls straight to typed variables, and FacadeFactoryLocal.newInstance is assigned to a typed manager without a cast. So the manager API probably infers the return type from the argument now, and the casts add nothing. I drop them here in the same way rather than keep a mixed style. I leave populaObjeto casts alone where it is still called, because that method is a different matter.

Edge cases: if a manager is typed differently, for example a raw type, then removing the cast would fail to compile or emit unchecked warnings. I still need to check how om is declared. A null result behaves the same either way. A test only needs to show that saving an agency and loading a bank still return the same objects as before. A clean compile of all the touched screens is the real check.